In the collage editor, opening a bottom panel (template, adjust, background or common) slides the top bar up. A second tap on the same item closes the panel, but the top bar does not come back, so it stays hidden. Closing a panel by tapping its item again should bring the top bar back every time.

In CollageActivity, toggleBackgroundPanel and toggleCommonPanel call animateTopBars(0, -toolbarHeight) before checking whether the panel is already open. Closing therefore moves the bar up again instead of down. The template and adjust toggles return early on close without animating at all. The top bar ends up translated off-screen after any open-then-close. I'll make each close path call animateTopBars(-toolbarHeight, 0) before returning, and move the upward animation below the close check so it runs only on open. While in the common close path, scaleView should be disposed, not just removed, and the background close already releases its view. I considered a single shared close helper, but each toggle tears down a different view, so a per-method fix stays small.

The test should loop over all four items. For each one it taps once, idles the looper, and checks that the top bar's translationY is negative. It then taps again and checks that the panel's inner view (templateList, seek_inner, gridView, img3_4) is gone and that translationY is back to exactly 0.